The item-click handler in DialogItemClickListener copies the `kind` field into a local just to switch on it once. This adds noise to an already long method. The handler should read the field directly, with no change in behaviour, so the dispatch is easier to follow.

Right now onItemClick starts by copying each field into a local: kind, dialog, adapter, owner. The `kind` local is used only once, as the switch selector, so it adds a line and a second name for the same value. I want to drop it and switch on `this.kind` directly. I am keeping the other locals because the branches use them repeatedly and cast them, for example owner to ActivityDekompletacja and dialog to AlertDialog.

The field is a byte and is probably set once in the constructor. If so, reading it at switch time gives the same value as the old copy, and each case, including case 0, behaves exactly as before. I should confirm nothing in the method assigns kind first. Before touching any other files I need to check they don't depend on this local. A test should check that each kind value still reaches its branch and closes the dialog.